The failover node panel contains casts the compiler no longer needs: a cast of the MMConfig parameter list and a cast of a node to DeviceNode. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup in neighbouring UI classes.

In CommServeFailoverNodePanel, the loop over mmConfigResp.getParamRespList() casts the result to List<MMConfigsParam>. The storage-policy comparison casts obj to DeviceNode before calling getId(). Both casts are probably redundant now. That would mean getParamRespList() already returns a typed List<MMConfigsParam>, and obj is already declared as a type that exposes getId(). I still need to confirm both before I trust the cleanup. The same cleanup is going on in other panels and utilities, where casts on typed getters such as getResponse() are being dropped.

The fix is to delete the casts and leave every other part alone. Suppressing the warnings would leave the clutter in place. One point needs care in the policy check: getStoragePolicyId() == obj.getId() compares primitives, so the result should not change as long as getId() still resolves to the same method. The build is the main test. It must compile with no new unchecked warnings, and the auto-scale flag and policy match must behave exactly as before.